Each call to send for the Bank of China integration does two HTTP posts, a login to get a token and then the real transaction. Each post loads the bank front configuration again, and the "sending message" log line is written once per post, so the login appears as its own send. The front config should be loaded once per call, and the log line should be written once per business transaction.

Right now send builds the BOCNETCommConfig once. It then calls post twice, first with trncod "login" and an empty token, then with the real trncod and the token pulled out by getTag. Inside post, EBConfigBuilder is asked again for the BankFrontProperties of the same bankLoginId, and post logs "中国银行-发送报文-交易码:{} bankLoginId:{}". So one send builds the front config twice and writes two log lines, one saying the trncod is "login". The only reason post takes bankLoginId is for that lookup and that log line.

My plan is to move both concerns up into send. It builds BankFrontProperties next to BOCNETCommConfig, logs once with the caller's trncod, and passes config and front down. post then only needs config, front, trncod, token and trans. I prefer this to caching the config inside post, because send already owns the per-call context and both posts must use the same front IP and port. post is private, so both call sites in send are the only places to update, though that is worth confirming. The message format and the URL built from getFrontIp and getFrontPort stay as they are.

A test should check three things for one send call. The front config is built once, one log entry carries the business trncod, and both the login and the transaction requests go to the same front.